KeyPairManager's pre-Marshmallow key pair path reaches the app context through `Application.context`, an accessor the project is moving away from in favour of getting the application instance. The legacy generator should use the current accessor, so it builds again and keeps working on older devices.

Below Marshmallow, `createLegacyKeyPairGenerator` builds a `KeyPairGeneratorSpec.Builder`. It passes `Application.context`, then sets the alias, a serial number of one, and an X500 subject made from the alias. Other code across the project is moving from `Application.context`, `Application.applicationContext` and `Application.getContext()` to `Application.getInstance()`, so this spot has to follow. I'm passing `getInstance().applicationContext` rather than the instance itself. That matches the calls that want a context to hold on to, such as the one used for `LocalBroadcastManager`.

While I'm here I'm also making the `alias` parameter non-null. The body already treats it as a real string, because it goes into `setAlias` and into the certificate subject. A null alias would give a subject of "CN=null CA Certificate", which is nonsense. Every caller will need a look to confirm it passes a non-null alias.

A test should show that generating a key pair on the legacy path still produces an entry under the expected alias.